A device that drops its connection now and then is eventually disconnected for good, even though it keeps reconnecting. The limit of 30 connecting attempts should count only failures in a row since the last successful connection. Several related state problems should also be fixed. An interrupted connect should not leave the device marked as connected. Disconnecting should clear every connected flag. A failed reconnect should log the error that actually happened. When device data renames the main room, the room list entry should be stored the same way the main room is. Together these keep the device's reported state accurate.

The retryCounter on Device is built with a limit of 30. Every MComConnectingEvent calls next(), which increments cnt, and cnt goes back to zero only when the limit is reached. Nothing clears it when a connection succeeds. A device that reconnects over a long session therefore piles up attempts and gets disconnected on the 30th one overall, not the 30th in a row. The natural reset point is onConnect, where connecting becomes false and connected becomes true, so I'll set retryCounter.cnt to 0 there. The alternative is to make the counter smarter about time or sessions, but a reset on connect matches the intended meaning directly. The comments on the field, on the Connecting branch and on next() need to say this, too. The boundary stays as it is: calls 1 to 29 pass and call 30 throws.

Three smaller state bugs sit next to this one. In connect(), the InterruptedException catch sets connected to true, which is backwards, so it should be false. Whether connecting also needs clearing on that path, since the assignment in the try is skipped, still needs a look. disconnect() clears connected and connecting but leaves connectedToSlave as it was, so a later check could see a stale slave connection. The reconnect path catches e1 but logs the outer e, which hides the real failure.

setDeviceData looks up the index of the old main room and then writes data.mainRoom into that slot before calling setMainRoom. If setMainRoom stores the name in a display form, as the comment says it should, the list entry and getMainRoom() can drift apart. The next rename would then fail to find the entry. I'll keep the indexOf lookup before setMainRoom, because it has to match the old name, then call setMainRoom, then write getMainRoom() into the slot. Only the first matching entry is renamed, and a missing entry (idx of -1) leaves the list alone.

Tests should check several things. A counter that passes 29 connecting events, gets a connect, and then gets another 29 must not disconnect, while 30 in a row without a connection still must. Interrupting connect() has to leave connected false. disconnect() has to leave connectedToSlave false. After setDeviceData, the renamed list entry has to equal getMainRoom(). The controller changes elsewhere around device removal and room selection probably depend on these flags being accurate.